Sorting orders by name or by date misbehaves when several orders have no item or no update date. Those orders are never treated as equal to each other, so the comparator is inconsistent. The sort can then throw or produce an unstable order. Orders with a missing value should tie with each other while still sorting before the rest.

In OrdersSelectionDecorator, the name comparator returns -1 as soon as lhs.getItem() is null, without checking rhs. The date comparator does the same when lhs.getUpdated() is null. With two null-valued orders, compare(a, b) and compare(b, a) both return -1. That breaks the sign symmetry the Comparator contract requires. Java's TimSort can detect this and throw "Comparison method violates its general contract", and otherwise the result depends on input order. The fix is to return 0 when both sides are null and keep -1 or 1 when only one side is. This preserves the documented intent: item-less orders come first, and missing dates count as oldest and end up last after the reversal.

I could use Comparator.nullsFirst with a key extractor instead. The explicit checks match the existing style and the comments, though, so I'm keeping them. Other comparators in the project probably share this pattern and should be checked. A test should show that compare returns 0 for two null-valued orders, stays antisymmetric for mixed pairs, and that sorting many null entries doesn't throw.